The bottom-sheet dialogs in the app, LatestUpdateDialog among them, still subclass an in-house dialog base class. They also import store, color, text, button and intent helpers from the "depricated" package tree, even though those helpers now have non-deprecated homes. I want these dialogs built on the standard Material bottom-sheet fragment and pointed at the current helper packages, so the old tree can be retired without breaking them.

LatestUpdateDialog currently extends unnamed.AppDialogFragment. It pulls StoreManager, Colors, Texts, ColoredButton and ImportantIntent from brarera.learn.english.depricated.*. Dimen, Param, Theme, Utils and AppLoader still come from the depricated tree and stay there for now. The class already imports BottomSheetBehavior and is documented as a bottom sheet. Because of that, I am basing it directly on Material's BottomSheetDialogFragment instead of keeping the custom wrapper. Rewriting the wrapper would leave every dialog coupled to code slated for removal. UpdateDialog, ErrorNotificationDialog, ChooseBirthdayDialog, InstallDialog and FailedConnectionDialog need the same base-class swap and import moves, and probably further dialogs do too.

The risk lies in whatever AppDialogFragment added on top of the Material class. That could be overridden lifecycle hooks, theme or background handling, or helper methods the subclasses call. I still need to check each subclass for calls that only existed on the wrapper. Once it compiles, a test should confirm that each dialog still shows as a bottom sheet. It should also confirm that the status-driven cancelability of LatestUpdateDialog and the non-cancelable behavior of FailedConnectionDialog are unchanged.